On the add-pet form, the first birthdate pick works. But if the user opens the date picker again and picks a later date that is still in the past, the choice is refused and the label keeps the old date. Any past date should be accepted on every pick, so that users can fix a birthdate they got wrong.

In onDateSet, the bound that the picked date is checked against comes from date.getTime(). In onCreateView, date is set to calendar.getTime(), and the comment there calls it the upper bound for the first pick. The listener probably stores the accepted birthdate back into date. If so, after one pick the bound is that birthdate and not "now", and any later correction looks like a future date and is rejected. A fix that resets date after each pick, or keeps a second field for the bound, would only copy what the rule really means: "not after the present moment". So I take the bound from System.currentTimeMillis() at the time of the pick. This also covers a form left open for a long time. The onCreateView comment has to be changed to say that date is only the starting value until a birthdate is picked.

The test should pick 2019-01-01 and then 2020-01-01 in the same form, and check the label after each pick. The second check is the one that fails today.